When a tracked device moves only north–south or only east–west, its address is not re-resolved. The stored location and the shown address stay stale until both latitude and longitude change. Any change in position should trigger a fresh address lookup.

In TrackResponseListener, after parsing the LocationBean from the JSON, I compare it with the last bean from App.getInstance().getLocation(DeviceId). The refresh condition is: no previous bean, an empty Address, or Lat differs and Lng differs. Because && binds tighter than ||, the last clause needs both coordinates to change. A move along a single axis fails it, so putLocation and mapHelper.geocode are skipped and the old address stays. The intent is clearly "the position changed", so the fix is to join the two coordinate comparisons with || instead of &&.

I keep the null and empty-Address guards as they are. The comparisons stay as plain != on Lat and Lng, so tiny jitter still counts as a change, same as before. A test should feed a second update with the same Lat but a different Lng, and another with the reverse, and check that geocode is called. An update with identical coordinates and a non-empty address should still not geocode.